MainPresenter still calls EventBus and Glide through single-letter methods: EventBus.a().a(this), .c(this) and .d(event), and Glide.with(activity).d().load(...).d(). Nobody can tell from these calls whether the presenter is registering, unregistering or posting, or whether a banner cover is being preloaded or displayed. They should use the libraries' public, descriptively named API with the same behaviour, matching the other files being converted, so the code can be read and maintained.

In MainPresenter the EventBus singleton is reached through a() and not getDefault(). The presenter registers itself with a(this) at the end of setup and unregisters with c(this) during teardown, just before activity is nulled. It posts a FeedRefreshEvent with d(...) after starting the home tab's rotate animation. In the guide banner code, Glide.with(activity).d() is the bitmap request. When no cached cover file exists, a trailing d() fires a preload. When a cover is present, into(guideAnimation) displays it. The other files being converted map the same letters the same way: a/c/d become register/unregister/post, and d() becomes asBitmap(). DetailListFragment's cover loop ends in preload(). So I swap each call for its named equivalent: getDefault().register(this), getDefault().unregister(this), getDefault().post(...), asBitmap() and preload().

Behaviour must not change. Registration still happens after handleLoginState, unregistration still runs after the red-point observers are removed, and the preload-versus-display branching on bannerHasCover stays as it is. I'm renaming calls, not refactoring, so I won't fold the duplicated Glide chain into a helper. The build is the main check: every call has to resolve against the real EventBus and Glide APIs, and any leftover single-letter call in other files needs a look. A useful test confirms the presenter receives subscribed events after setup, stops receiving them after teardown, and that a feed refresh still posts FeedRefreshEvent.